When the image browser works out where a viewed image is cached, it tries the SD-card images directory. If that lookup fails for lack of a card or lack of space, it only prints a stack trace and falls back to the app cache directory. That fallback may not match where the viewer's loader actually caches. Saving or locating cached images then breaks on devices without usable external storage. The path should always be the folder the loader really uses when no custom folder is set.

Right now, in MImageBrowser, cachePath starts as context.getCacheDir() and is then overwritten by StorageUtils.getImagesDir(context). That call can throw NoSdcardException or SdcardNoSpaceException, and both are caught and only printed. The comment claims the cache dir is the viewer's fallback disk cache, but nothing here ties this guess to the loader's real fallback logic. If the two ever differ, cacheFile points at a file that does not exist. The file name comes from ImagePagerActivity.CustomFileName().generate(url), and the folder is mCustomCachePath when that is non-empty.

I'd rather ask StorageUtils for the available images directory directly, through getAvaliableImagesDir. I still need to confirm that it does not throw and that it returns the same folder the loader is configured with. Then this class needs no fallback of its own, and the two exception imports go away. The custom-path branch stays as it is. A test should check that with no SD card, or with the card full, cacheFile resolves to the same directory the loader writes to. It should also check that a non-empty mCustomCachePath still wins.